The call-recording player still talks to the SIP receiver and call-session classes through single-letter names such as `e_2`, `a()`, `A`, `E`, `y`, `z`, `B` and `K`. Those classes now expose descriptive names (`SipUaReceiver`, `getContext()`, `callInfoId`, `recordPath`, `userId` and so on), so the player no longer lines up with them. Its check for an active call also reads the same field twice, which makes it unclear what it guards. The player should use the current, readable names and keep its behaviour: same queue order, same extras, same read marking. Then it builds again and can be maintained.

Right now `CallPlayer` holds an `e_2` as its service. It gets a context from `service.a()` and reads recording data from `SipCallSession` through opaque fields. `E` is the file path, `z` the title, `B` the thumbnail, `A` the channel or sip id, `y` the user id, and `K` is set to true right before `RecordStore.markRead`. The receiver is now `SipUaReceiver`, and `RecordStore` fills sessions through `recordId`, `incoming`, `startTime`, `name`, `callInfoId`, `recordPath`, `thumbUrl` and `userId`. The player has to follow, or it stops compiling against them.

The mapping comes straight from how `RecordStore` fills a session. `path` goes into `recordPath`, `display_name` into `name`, `thumb` into `thumbUrl`, `purpose_id` into `callInfoId`, and `user_id` into `userId`. So the title, thumbnail, extras and file lookup in `playNext` each take the matching new field. The read flag `K` maps to `mediaConnected`, because `RecordStore` derives `read_mark` from that flag on insert. I keep setting it only after `start()` succeeds and before `markRead`. That way a recording that failed to prepare stays unread and comes back on the next `enqueueRecordedCalls`. Each `service.a()` used as a context becomes `service.getContext()`. That covers `getUnreadRecords`, `setDataSource`, the channel query and `markRead`.

The guard at the top of `playNext` is the odd part. It reads `service.a != null || service.a != null`, the same expression twice. The log line it prints, "Exist activation call.", says it exists to skip playback while a call is active, so I mean it to cover both call slots the receiver holds. It becomes `currentSession != null || secondarySession != null`. I'll still look at the receiver to confirm those two fields really are the live call slots. Otherwise the player could start talking over a second call, or refuse to play when nothing is active.

I'm not touching the logic. I could reorder the cursor handling or tidy the nested null and count checks around the `ChannelContract` query. That would mix a behaviour change into a rename and make the change harder to review. The `callInfoId.equals(userId)` comparison keeps its meaning: `callInfoId` must be non-null, and when it differs from `userId`, the channel row with that cid supplies the description and member count. With no such row they stay "" and 1. The completion listener keeps sending `AT_ACTION_TALK_REMOVE_BY_RECORD` with the same id, now spelled `callInfoId`.

The receiver already calls the player by its current method names, `enqueueRecordedCalls`, `playNext`, `getQueueSize` and `stopAndReset`. I'll check that this class really defines `getQueueSize` and `stopAndReset`. The `SipCallSession` import comes from `com.normetix.api`, and the receiver import changes to `com.normetix.ua.SipUaReceiver`. The comments inside `playNext` still describe the channel lookup with the old single-letter names. I'll reread them so they don't mislead anyone next to the new field names. Other users of the old session fields probably exist elsewhere, and a full build will surface them.

A test should pin down several things. `playNext` returns without playing when either session slot on the receiver is set. `enqueueRecordedCalls` queues exactly the unread records, in ascending date order. A missing file at `recordPath` is skipped without marking it read. After a successful start, the record is marked read and the bundle carries `callInfoId` as `extra_sip_id` and `name` as `extra_title`. When `callInfoId` equals `userId`, the description stays empty and the count stays 1.